Crashes are not being captured for reporting in the running app: the main screen's crash dialog is meant to offer a report on the next start, but nothing records uncaught exceptions when the application starts. Uncaught exceptions should be recorded from app startup so users can copy the report on the next launch.

Today `CrashReportManager.installCrashHandler` wraps the current default uncaught-exception handler in its own `Handler`, returning early if one is already installed. As far as I can tell, only tests call it. The `SettingsJobsTest` case sets a forwarding handler, installs the crash handler by hand, and calls it directly. So it proves the recording logic but not that a real app ever records anything. The fix belongs in `ColumbaApplication.onCreate`. I will install the handler right after Sentry's init, so Sentry's handler becomes the `previous` one we hand off to. Since the application installs it exactly once, I can drop the `is Handler` guard and keep the method to a single chaining call. I will note in its doc that the application owns installation.

With the app installing the handler, the hand-installed unit test in `SettingsJobsTest` is redundant, so I will remove it. I will cover the behaviour end to end in `MainActivityTest` instead. That test throws on a real background thread, starts `MainActivity`, and checks that the dialog shows the exception. It then taps "Copy report" and checks that the clipboard holds the text. Finally it checks that the dialog is gone and no report is pending.